The auto-sync controller no longer matches the code around it. It calls a route-key helper and reads a stored key property on the weather syncer that do not exist under those names. It uses the old field names of the route location. It calls the flight collector and the route lookup as plain functions. The result is that the weather freshness check and the snapshot of the chosen flight cannot be built. I want the controller working against today's APIs with the same behaviour: weather is skipped only when the stored route key still matches and the time is inside the cached window.

The weather check in the controller builds a key from the snapshot's origin and destination and compares it with `weatherSync.currentRouteKey`. It then asks the syncer whether the departure time is within its window. In `RouteSyncer`, though, the key builder is `buildKey`, the stored value is `lastKey`, and both are private, as is `isWithinWindow`. I'd rather widen those three to internal than copy the key logic into the controller. The controller's key has to match exactly what the syncer stores, idents or tenth-rounded coordinates, or weather would be fetched again on every pass. The location fields are now `originIdent`, `destIdent`, `destLat` and `destLon`, so the call uses those.

For the snapshot, `collectFlights` is now an extension on `List<SavedFlight>`. `FlightRepository.getFlights` returns a raw `StateFlow`, so I'm giving it the element type, or `flights` won't resolve as a list. The phase value is cast to `LiveFlightState`. That cast is an assumption about what the phase engine emits, and I still need to check it. The old `flightRoute` call goes away. I'm replacing it with a small mapper that turns a resolved flight selection into a `Location`, and it returns null when either airport is unknown. A missing departure time still gives no snapshot. The 5-second wait for the first flights emission stays, and so does the fallback to the current value.

Tests should pin down a few things. The key the controller computes must equal the one `RouteSyncer` stores for the same route, so weather is skipped only inside the window. A selection lacking either airport must yield no snapshot, and so must a flight with no departure time.